Several classes in the MXML properties and editor code look up interface types by string name, cache them in static fields and wrap the lookup in a helper. This is verbose and fragile. They should refer to those types directly, with the same adapter and message behavior as today.

In MXMLPropertyProvider, when the property type is not 1026, the code asks the descriptor for an IConverter adapter. The class it passes comes from a lazily filled static field, iConverterClass, which loadClass resolves with Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The field is written without synchronization. The string "com.rallemex.ui.properties.IConverter" names a type the file already casts to, so the compiler can check a class literal, and a rename can't silently break it. IConverter.class gives the same Class object, and the conv == null fallback does not change.

The same pattern is in MXMLPropertyDescriptor.getAdapter (ICellEditor, IDropDownEditor, IOwnerDraw), in MXMLMessages' static initializer and in MXMLEditor.getAdapter for IPropertySheetPage. I'll switch all of them to class literals, add the imports where needed and drop each loadClass/classForName helper once nothing calls it. A test should check that a descriptor of a type other than 1026 still gives back an IConverter through getAdapter(IConverter.class), that 1025 and 1026 descriptors still return their cell editors and the color drawer, and that MXMLMessages fields still load.